The rotation-axis hook in the kinetic block entity visual mixin carries an unneeded cast of blockEntity to Object before its MechanicalCrafterBlockEntity check, along with a warning suppression for it. The same cleanup pass also wants a vague local variable name in the rotation propagator mixin made clearer. Behaviour should stay exactly the same.

In injectRotationAxis the code tests `(Object) blockEntity instanceof MechanicalCrafterBlockEntity` and suppresses "RedundantCast". The compiler evidently accepts the direct instanceof, since the surrounding code already calls getLevel, getBlockPos and getBlockState on blockEntity without casting. So the cast adds only noise and a suppression. I'll drop the cast and the annotation so the check reads plainly. The result is the same either way: a null blockEntity gives false, and a crafter gives true. The horizontal-grid branch, with its null-level guard and CrafterGridHelper.isHorizontalGrid call, stays untouched.

In RotationPropagatorMixin I'm renaming `temp` to `entry` in the top-down stack scan that skips null entries. That is purely cosmetic. No new tests are needed. The existing behaviour worth pinning is that a horizontal-grid crafter still reports the Y axis from the visual, and that non-crafter kinetic blocks fall through to the original rotationAxis.